The progress screen adapter exposes its edit-mode state as a Hungarian-style `mEditMode` property, which is out of step with Kotlin naming in the rest of the code. It should be renamed to `editMode`, and every reader updated, with no change to behaviour.

The click handler reads `adapter.mEditMode` in two branches. For index 9 it forwards a `CalendarDayClicked` as `ReadingSessionsCalendarDayClicked` only when edit mode is off. For index 10 it sends `CalendarSeeAll` only when edit mode is off. The `m` prefix is a Java field convention that makes little sense on a Kotlin property. I am renaming the property on the adapter to `editMode` rather than adding an alias, so that only one name exists for the state.

The declaration in the adapter has to change as well. Every other reader and writer across the project probably also needs updating, such as whatever toggles edit mode or rebinds items; the compiler will flag any I miss. The guard conditions stay logically identical, so no new test is strictly needed. Existing tests should still confirm that day clicks and see-all clicks are suppressed while editing and forwarded otherwise.